When the image download in LoginRepository fails at the network level, the caller's listener is never invoked, so the UI waits forever. The streams used to write the downloaded file are also never closed. Failures should report null, and the file and response streams should always be released.

In the download callback, the success path takes the body's byteStream and opens a FileOutputStream on the target file, copies in 1024-byte chunks, and then calls listener(uuid). Neither stream is ever closed, so file handles leak and the written file may not be flushed, especially if an exception escapes mid-copy. Worse, onFailure is empty, so on a network error the listener never fires and whoever waits on it hangs. The FileNotFoundException catch already calls listener(null), so failure reporting with null is the established convention here.

I'll wrap the output stream and the input stream in Kotlin's use blocks rather than adding finally/close calls by hand, since use closes on both normal and exceptional exit. inputStream is nullable; use on a nullable Closeable simply skips closing, and the existing null check inside stays, so a null body still never calls the listener. In onFailure I'll print the throwable and call listener(null). A test should check that a failed call invokes the listener with null and that both streams end up closed after a successful copy.